The sample that repairs row links on a pushed target bill writes links that track-up and track-down cannot see. After the repair button runs, the target rows point at their source rows, but the tracker has no record of those links, so tracing from the target or the source finds nothing. A repaired bill should be traceable in both directions, exactly like a bill that was pushed, and the page test for the push flow should confirm this.

Today `AutoFixLinkSample.fixRowLink` loads the target bill and rebuilds each entry row's link rows from the source row with the matching seq. It then stores the bill with `SaveServiceHelper.save`. That call probably writes the data directly and skips the save operation. The link rows do land in the link table, which is why the existing test can join `t_demo_bill2_lk` and see them. The tracker that track-up and track-down read is probably filled only when the save operation runs. I switch the save to `SaveServiceHelper.saveOperate` with the target entity number and a fresh `OperateOption`, so the links are recorded the same way a push records them. Writing the tracker entries myself would copy platform logic and could drift from it, so I don't.

The tracker links are written by a worker thread after the save returns, so the test cannot read them straight away. After the click assertions, the test looks up the target bill's id through the link join on source bill number 'PP-1'. It then polls `BFTrackerServiceHelper.findSourceBills("demo_bill2", …)` up to 50 times, sleeping 100 ms each time. It stops once the result is longer than an empty map "{}", and asserts that the result starts with "{demo_bill1=[". Because of the sleep, the test method has to declare `throws InterruptedException`.

The test also clicks trackup on the target page and trackdown on the source page. Both should find the links and try to open the tracker's page. In this test environment that page is refused, so each click is expected to return the text "没有可用的许可". That refusal shows the lookup got past "no links found". I also update the class comment to say the repair now feeds the tracker.